When the master sends a leave message and then one more heartbeat, a node that receives that late heartbeat can crash its message handling instead of reacting. A failed or joining node should accept the returning master again, and a backup should start an election. An election that nobody answers should leave this node as master, not the departed one.

When a master heartbeat arrives, the code compares masterAddress with sourceAddress and then calls getMaster().updateLastSeen(). After a leave, the master has probably been dropped from members while masterAddress still points at it, so getMaster() returns null and the call throws. That probably kills the receiving thread. In the non-joining branch, masterAddress.equals(sourceAddress) would also throw if masterAddress were null. I'll add a null check on getMaster() in both branches and turn the comparison around to sourceAddress.equals(masterAddress). In JOINING or FAIL, the null case then falls through to the existing code that puts the sender into members as the new master. In the other states it reaches the concurring-master path, which the test expects to end in an election.

The same stale address causes the election problem. When pickNewMasterFromValidMembers returns null, masterAddress keeps pointing at the old master. Since no one answered, this node is alone, so I'll set masterAddress to ownAddress. Shutdown should also stop raising uncaught errors: the MessageReceiver needs to close its socket and skip the failed receive quietly. Tests should replay heartbeat, leave, heartbeat and check two things. A failed node should get its master back, and a backup should reach STATE_ELECTION. A separate check should assert that terminate produces no uncaught exceptions.